AppUtils, AvailablePaymentType and the retailer Location model are being moved out of the shopper app into a shared core module so other apps can reuse them. Every place in the app that uses them must point at the shared copies so the app keeps building and behaving the same.

This model class sits in com.velrivik.shopper.model and uses AvailablePaymentType with no import, because today that type lives in the same package. It also imports Location from the app's retailer model package and AppUtils from the app's utils package. Once those types move to the shared core module, nothing is found any more: the same-package lookup fails at compile time, and the two explicit imports point at classes that no longer exist. The same applies to files in com.velrivik.shopper.utils that used AppUtils without an import. Those now need an explicit import too.

I could leave thin aliases or delegating wrappers in the old packages so callers need no edits. That would keep two names for one thing and would probably drift apart over time. So I repoint every import at the shared package instead. I keep the other app-local imports, such as RetailerDeliveryZone and AppPreferences, as they are. Nothing in this class's logic changes. The check that matters is that the whole project compiles, Java and Kotlin alike. Tests touching payment types, delivery slots and retailer location should pass unchanged. The rest of the project still needs a search for any leftover reference to the old packages.